The Bluetooth search screen has several behaviours that nothing in the connection tests checks. While a scan runs, a progress indicator should show and the refresh button should be hidden. When the scan ends, that should flip. Pressing refresh should start a new scan. The massager that is already connected should sit at the top of the list marked as connected, above newly found devices, which carry no status. Tapping the connected entry should close the screen. These rules need a regression test so that later changes to scanning or the list cannot quietly break them.

The connection tests already drive the app through shared helpers: `launch`, `connect` with a `device(...)`, `click`, `next` to grab the started activity, `advertise`, `advance` and `notifyValue`. The existing test checks that connecting switches the `ViewPager` and logs notifications. Nothing opens `SearchDevicesActivity` after a connection exists, so the progress and refresh toggling, the ordering of the list and the tap behaviour are untested. I will add one test to the same class that goes through that whole flow. No production code needs to change.

The flow is to connect "SUNMAS" at `MAC`, press `btn_bluetooth` and take the `SearchDevicesActivity`. Then I check that `progress` is VISIBLE and `btn_refresh` is GONE. To reach the end of the scan I idle the main looper with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(20))`. I am assuming 20 seconds is longer than the scan window, and I should confirm that against the activity's timeout. After that the two visibilities should be swapped. Pressing refresh should show the progress again. Then I advertise a second device with a different address. This is the interesting edge case: the connected massager is not advertised again, yet it still has to appear in the list. For this I need imports for `View`, `java.time.Duration` and the static `getMainLooper`.

Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 0,0,480,800 before reading children. The test should pin down four things. There are exactly two rows. Row 0's `text_device_mac` equals `MAC` and its `text_status` equals the `connected` string resource. Row 1's status is empty. Finally, clicking row 0 and advancing 300 ms leaves the search activity finishing. The 300 ms probably covers a short delay before the activity finishes, and that is worth checking.